The route adapter class today only covers a shadow modifier helper, so nothing routes the Material 3 navigation bar through it. Code that wants to build a bottom NavigationBar with NavigationBarItem entries has to call the Compose-generated entry points directly, supplying the synthetic composer, changed and default-mask arguments by hand, and it cannot get at the item colour tokens easily. I want adapter entry points for the navigation bar, its items and the item colour tokens, with the usual defaults applied, so callers can assemble a bottom navigation bar the same way they already use the shadow helper.

The adapter class currently holds one static wrapper, which calls RouteNames.shadow with fixed trailing values (false, 0L, 0L, mask 28, null) so callers never deal with the default mask. The navigation bar needs the same treatment. Compose's compiled composables take a Composer, a changed int and a defaults bitmask after the real parameters, and getting that mask wrong silently swaps real arguments for defaults. So the mask belongs in one place, here.

For NavigationBar I route through RouteNames.navigationBar, as shadow already does, passing modifier, containerColor, contentColor, tonalElevation, windowInsets and content, then the caller's composer and changed, with mask 20. My reading is that this keeps contentColor and windowInsets at their defaults: whatever values the caller passes there are ignored. I say so in the comment. NavigationBarItem is a RowScope extension. The adapter therefore takes the scope first and calls NavigationBarKt.NavigationBarItem directly, because I have no RouteNames wrapper for it. I pass null for the interaction source and use mask 672, which I intend to cover enabled, alwaysShowLabel and the interaction source. The bits should be checked against the item's real parameter order before I rely on them.

The colour tokens are properties on the Kotlin object NavigationBarTokens. From Java they are reached through INSTANCE and its getters. I add small accessors for active icon, active indicator, active label, inactive icon and inactive label, each returning ColorSchemeKeyTokens, so callers can build NavigationBarItemColors without reaching into the tokens package. Whether those getters exist as public members in the Material version on the classpath needs a look. If any are const or @JvmField, the call form changes.

No other file needs to change if RouteNames already exposes navigationBar with this signature, and that is worth confirming. A test should render a bar with two items and check three things: the selected item shows the active indicator colour, labels show when alwaysShowLabel is defaulted, and insets are applied even when a non-default windowInsets value is passed. That last check pins down the mask-20 behaviour.